When a query on the Hadoop daemon type view object runs without a usable Bind_Name value, it re-serves the daemon type list from an earlier execution, starting again from the first row. Instead, such an execution should return no rows, so stale results from a previous query never appear.

Right now executeQueryForCollection in HadoopDaemonTypeVOImpl resets fetchPos to 0 and defaults the sort to "Type". It rebuilds the list and calls the superclass query only when a Bind_Name parameter with a non-null value is supplied. On every other path `types` keeps whatever an earlier execution built. With the cursor back at 0, that old list is served again, which the current comment says openly. That is the bug. A query for nothing returns the previous query's rows.

The fix is to clear `types` next to the fetchPos reset, at the very start. That way each execution serves only its own list, or nothing at all. I considered clearing it only in the skip branches, but that would need every early exit covered. Resetting up front is simpler and matches how HadoopServiceVOImpl, BDAHwComponentTypeVOImpl and BigDataApplianceVOImpl are changing. The row-serving code probably has to treat a null `types` as having no rows, and I still need to check that rather than assume it. The comment also needs updating. A test should run one query with a valid Bind_Name, then run again with a null value or no Bind_Name, and check that no rows come back.